The training history screen never shows the user's real history. Its first page is filled from bundled placeholder lists. Pulling down to refresh, or pulling up for more, swaps in other placeholder lists. The server's history is never shown. The first page and pull-down should show page 1 of the user's history from the server. Pull-up should append the next server page. Users need to see what they have actually studied, and the screen should behave like the other older screens that already load from the server.

Right now `initView` adds `MyData.historyDatas` into `datas` and calls `myLoadData`. `onPullDownToRefresh` clears `datas`, fills it from `MyData.historyNewDatas` and resets `currentPager` to 1. `onPullUpToRefresh` increments `currentPager` and replaces `datas` with `MyData.historyAddDatas`. There is already a request whose `processData` receives a `MyHistoryResult`. On `RequestState.Success` it does nothing, then closes the progress dialog. So the network path exists, but its result is thrown away, and the screen runs only on static data.

The fix goes through `loadDataFromServer`. All three entry points set `currentPager` and call it instead of touching `datas`. In the success branch I clear `datas`, fill it from `bean.getDatas()` and call `myLoadData`. I keep `myLoadData` as the one place that decides between replace and append, based on `currentPager` being above 1. `datas` then always holds just the latest page, as the existing comments already assume, and nothing else needs to change. Failed requests leave `datas` and the adapter untouched and still close the dialog. `totPage` stays at 2 here. Whether the request should read the page count from the response still needs a look.

I update the field comment and the two pull comments so they no longer mention the `MyData` lists. A test should log in against the stub server and start this screen. It should then wait until the history entries the server returns, such as "企业文化概论" and "高效沟通技巧", appear. That pins the screen to server data rather than the placeholders.